The layer renderer chooses between its fill pass and its contour pass by comparing the layer's draw method against the bare numbers 0, 1 and 2. Nothing in the renderer says what those numbers mean, and only a comment explains them. If the draw-method codes are ever renumbered or extended, the renderer can silently draw the wrong passes. The checks should use the draw-method values that the layer settings define, so the intent is clear. Rendering behaviour must stay exactly the same.

SimpleLayerRenderer runs two passes over the layer's objects. The fill pass runs when dp.settings.getDrawMethod(true) is 0 or 2. The contour pass runs when it is 1 or 2. Fills for every object finish before any contour is drawn, so contours end up on top. The meaning of 0, 1 and 2 lives only in a comment, which duplicates knowledge that belongs to the settings. I want to compare against named values from LayerSettings instead: FILL_METHOD for 0, DRAW_METHOD for 1 and FULL_DF_METHOD for 2.

Before switching, I need to check that these constants exist in LayerSettings and equal exactly 0, 1 and 2. If any of them differs, the rendering behaviour would change. I could add constants local to the renderer, but that would create a second source of truth. Reusing the ones the settings class owns keeps the producer and consumer of the value in sync. That means importing com.galsavex.wc.graphicmodel.renderer.paintsettings.LayerSettings. I will also rewrite the comment in terms of the names and keep the point about contours lying on top.

The change adds no new cases. Any value other than the three still skips both passes, as it does now. Both conditions still call getDrawMethod(true) twice, and I leave that alone to avoid unrelated edits. Other places in the project that compare the draw method to literals probably deserve a look, but they are outside this change. A test should render a layer under each of the three methods. It should confirm that only fill runs for FILL_METHOD and only contour runs for DRAW_METHOD. For FULL_DF_METHOD it should confirm that both run, with every fill before any contour.